The tally puzzle's hint logic lives inside HintSolver, so callers elsewhere (such as the property merger's hint lookup) have no stable public entry point to hint kinds, per-line hints, or what-if hints from a failed trial. Callers should get these through GridSolver.

GridSolver currently ends with a lookup that returns null, and has nothing for the tally puzzle's hints. Those live in HintSolver. It has a reasons list ordering hint kinds by preference, tryHintForCircle for a single line, and buildWhatIfHint, which turns a Branch supposition into a MistakeInfo. The property merger already refers to GridSolver.HINTS, GridSolver.lineHint and GridSolver.moveHint, so GridSolver needs to expose these. I will add three thin delegates rather than move the logic. HintSolver's own best-hint loop keeps using the same functions, so there is a single implementation.

HINTS is the same list object as HintSolver.reasons, not a copy, so the preference order stays identical. lineHint covers size * 2 lines, rows first and then columns, and returns null when a line gives nothing. The types have to line up with HintSolver's Branch and MistakeInfo. Tests should pin that lineHint and moveHint return the same results as calling HintSolver directly.